Attendance in the pre-match screens is handled with bare integers: a player "attends" when the value is 1 and "does not attend" when it is 0, and the other adapters use similar raw numbers for line-up type and suspension. Readers have to guess what each number means, and a mistyped value would silently corrupt the attending and not-attending counters. The same codes should read by meaning everywhere they are compared or assigned. The switch callback should also be easier to follow. The screens must behave exactly as they do now: the same counts, the same health-check revert and the same dialogs.

Right now the adapter's constructor walks `allPlayers` and counts anyone whose `getAttendance()` equals 1 as attending, and everyone else as not attending. When a row is bound, the switch is checked from the same `== 1` test before the listener is attached. `onAttendanceChanged` then compares against 0 and 1 and writes 0 or 1 back. The lambda parameter is called `b`. Inside the health-check branch the button is copied into a local `sw` just so the two lambdas can capture it.

Nothing here is broken. The trouble is legibility and the risk of drift. The sibling pre-match adapter uses the same 0/1 attendance codes, plus 0/1/2 for attendance type and 1 for suspended, all as literals. So I'll give these values names on `Jugador` and use those names in both adapters. Attendance must keep 1 for attending and 0 for not attending, or the persisted data and the counters stop matching. I'm not replacing the int with a boolean or an enum, because the model's getters and setters, and probably its storage, are int-based, and changing that reaches well beyond these adapters.

The `sw` copy can go. `compoundButton` is a parameter that is never reassigned, so the `post` lambda and the dialog callback can capture it directly. Renaming `b` to `isChecked` makes the first branch self-explanatory. I'll keep the posted `uncheckButton` and the `uncheckSwitch` in the dialog callback as they are. The first is needed because we're still inside the switch's own change callback. The second covers the switch being re-checked while the dialog is open.

I want to hold on to a few edge cases. The constructor's else branch means any value other than the attending code counts as not attending, and that stays the same. The counters move only when the stored value really changes, so a repeated true or false event does nothing extra. When the health check reverts the switch, the second call arrives with false while attendance was never set to attending, so the counters don't move. Separately, I'm dropping the `showWithCallbackDefaults` mask helper in `ErrorDialog` and having `show` call `showWithCallback(context, null)` directly, which keeps the "no cancel action" behavior. Any other callers of that helper still need a look.

A test should fix the counters for a mixed list at construction, and check that toggling on and off moves them exactly once per real change. It should also cover repeated events leaving them untouched, and a player who has a health check but hasn't passed it ending up with the switch unchecked, attendance still 0, and the counts unchanged.